Coroutine launches across the screens, including the splash finish step, get their lifecycle scope through assorted app-local ViewStyler/ViewUtils/UiExtensions helpers and default-mask launch forms. They should use the standard AndroidX lifecycle scope and plain kotlinx launch, so every screen launches coroutines the same way.

In the splash action, the branch that finishes the screen launches SplashFinisher through BuildersKt from app.coroutines. It gets the scope from app.lifecycle.ViewStyler.getLifecycleScope(activity) and passes null, 0 and a trailing 3. That is the synthetic default-argument form, where the mask says to use the defaults for context and start mode. The intent, as the existing comment says, is a coroutine tied to the activity's lifecycle that stops when the activity is destroyed. The scope helper is one of several near-duplicates; other screens use ViewStyler.getScope, scopeOf, lifecycleScope, UiExtensions and ViewUtils. I want them all on one route.

So I switch to kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the mask selected, so behaviour should be unchanged. The other fragments get the same rewrite, and their remaining styling calls such as tinting move to styling.ViewStyler. A test should check that finishing runs once the coroutine completes and is cancelled if the activity is destroyed first.